The tests find the visible screen by asking the fragment manager for whatever sits in R.id.fragment_container. StartTest does this, and so do several test helpers, each with its own copy. That ties the tests to a layout detail. The tests should ask the activity which fragment it shows, the same way the app itself knows, so a layout change does not break them.

Today StartTest checks two screens by calling getSupportFragmentManager().findFragmentById(R.id.fragment_container). It does this once on AuthActivity to expect LoginSelectFragment, and once inside an await on HomeActivity to expect HomeFragment. The helpers repeat the same lookup under different names: ChatHost.shown, GroupsHost.shown and ProfileHost.top. CalleeRulesTest also writes it inline. Every copy depends on the container id, and every copy is a private guess at what the "current" screen means. Both AuthActivity and HomeActivity offer getCurrentFragment(). Asking the activity is the better choice, because the answer then follows the app's own navigation. Keeping yet another shared helper that wraps the container lookup would leave the id dependency in place.

In StartTest this means both lookups call getCurrentFragment(). The R import is then unused and goes away. The helper copies are deleted and their callers use getCurrentFragment() as well. The await on the home screen keeps its 10_000 ms limit and its instanceof HomeFragment check. The login check still runs after the main looper goes idle. getCurrentFragment() may probably return null before the first transaction. The instanceof checks treat null as false, so the await simply keeps polling. The test should still show that the launcher leads to LoginSelectFragment and then to HomeFragment with XMPP authenticated as the registered user.